The search results adapter's view holder uses meaningless field names, tv1 through tv4, for the title, content, update time and click count views in each article row. Anyone reading getView has to check the findViewById calls to learn which text goes where, which invites mistakes when the row layout or bindings change. The fields should carry names that match what they display. Behaviour must not change. Separately, a comment in onCreate points to a hard-coded line number that no longer matches the code. It should describe the unchecked read without citing a line number.

Right now the ViewHolder inside the adapter in SearchResultActivity declares four TextViews named tv1, tv2, tv3 and tv4. In getView they are filled from R.id.tv_title, R.id.tv_content, R.id.tv_updatetime and R.id.tv_clickcount. They are then bound to phoneArticle.title, content, the trimmed updatetime, and readcont. The mapping is only readable by cross-referencing the two blocks, and nothing stops someone from binding the update time into tv2 by mistake.

I'll rename the fields after the view ids they hold: tv_title, tv_content, tv_updatetime, tv_clickcount. Matching the layout ids means there is nothing to remember when moving between the XML and the adapter. I considered camelCase names like titleView, but the other activities already name local TextViews after their ids, for example tv_tltle in ColumnDetailActivity, so this fits the codebase. The holder is an inner class scoped to this adapter, so the rename touches only the holder declaration, the four findViewById assignments and the five binding calls. The setMaxLines(2) call on the content view moves to the new name along with the rest.

I'm deliberately not touching the logic. That includes the null and bounds check on articles and the substring that drops the last two characters of updatetime. The substring still requires updatetime to be non-null and at least two characters long, and that fragility is outside this cleanup. The onCreate comment currently says "line 60 reads its list". Line numbers drift with any edit, so I'll reword it to say the list is read below without a null check, which keeps the same warning.

Since this is a pure rename, the compiler catches any missed reference. A test would inflate a row through the adapter with a known PhoneArticle and check that the title, content, trimmed update time and click count land in the views with the matching ids.